The audio manager walks its music and sound track maps through raw, untyped iterators and casts every element by hand, first to a map entry and then to the track type. This clutters the loops that stop, interrupt, resume, toggle and update tracks. It also produces raw-type warnings and hides the element types from the compiler, so a mistake would only show up at runtime. The loops should be typed so that they read plainly and the compiler checks them. What each loop does must stay exactly the same.

The manager keeps two maps, musicTracks and soundTracks, keyed by String and holding MusicTrack and SoundTrack. Several methods go over them: stopAllMusic, the interrupt path, resume, the sound on/off toggle, stopAllSounds and update. Each one takes a raw Iterator, either from entries().iterator() or from values(). The entries() loops then cast the result of next() to ObjectMap.Entry, read value, and cast that to the track class before calling stop, interrupt or resumeFromInterruption, while the values() loops in update cast next() straight to the track class before calling update. The toggle loop does the same cast to get a local MusicTrack before checking isPlaying. Behaviour is fine. The problem is the raw types: they bring unchecked warnings and double casts, and nothing in the compiler ties what is in each map to the type being cast to.

The cause is only the declared type of the iterator variables. The maps themselves are probably already typed as ObjectMap<String, MusicTrack> and ObjectMap<String, SoundTrack>, since they are used that way everywhere else. If I declare each iterator with the matching generic type, next() returns the right type, and the casts can go. For the entry loops that type is Iterator<ObjectMap.Entry<String, MusicTrack>> or the SoundTrack version. For the two loops in update it is Iterator<MusicTrack> and Iterator<SoundTrack>, since they use values(). I should confirm the field declarations carry those type parameters. If one were raw, the typed assignment would raise an unchecked warning, and the field would need fixing too.

I could switch to for-each loops over values() instead. That would be shorter still, but I'm keeping the explicit iterator form. Changing the iteration construct goes beyond removing the casts, and the library's reuse of iterator instances can behave differently with nested iteration. Keeping the same calls to entries().iterator() and values() means the iteration semantics cannot shift. Only the declared types and the casts change.

No edge cases change. The same collections are walked in the same order, and the same methods are called on each element. The comments about tracks never fetched through getMusic not being stopped, and about update needing to run every frame, still hold as they are. In the toggle loop, the local track variable keeps its type and the soundOn/isPlaying logic is untouched.

Nothing outside this class should need to change, because no signature or field changes. Tests should pin down that behaviour is unchanged. After an interrupt and resume, tracks flagged as playing restart only when sound is on. Toggling sound off and on affects only playing tracks. stopAllSounds and stopAllMusic stop every cached track. update advances delays and fades for both kinds of track. A clean compile without raw-type warnings in this file is the other check.